The job tests each carry their own copies of small helpers. There is a row lookup in the travel-order tests, a day picker there as well, a time picker in both the office-approval and schedule tests, and tab selection that calls TabLayout's select() directly. These copies have drifted apart. The shared time picker does not set the day and does not wait for the dialog to be laid out. Tab switching skips the tap a user would make. The helpers should live in one place and act as a user does: tap the tab, scroll to the row, and let the date-time dialog lay out before setting a day and time.

Today the shared support class has a pickDate that taps the field, waits for a DateTimeDialog, and then immediately calls updateDate on its DatePicker. Its pickTime taps the row and takes ShadowDialog.getLatestDialog(). It only asserts that the dialog exists, then sets the hour and minute. It never waits for the dialog to show or lay out, and it never sets the day. The test classes work around this with their own versions. The travel-order tests have a pickDay that adds an idle() after the wait. The office-approval tests have a pickTime that idles and forces 2027-01-11. The schedule tests have a pickTime that picks today because the end row can roll into tomorrow late in the evening. The travel-order tests also define a private row(ListView, int) that duplicates what tapRow does inside.

I want one version of each helper. pickDate gains the idle() after waitForDialog so the picker is laid out before updateDate. pickTime takes year, month and day along with hour and minute. It waits for the DateTimeDialog the same way, idles, sets the date, then the time, and confirms. Making the day explicit, rather than hard-coding one, lets the office tests pass 2027-01-11 and the schedule test pass today's date. pickTime now declares throws Exception because waitForDialog does. tapRow splits so that a package-visible row(AdapterView, int) returns the scrolled-to child. The travel-order tests can then tap a sub-view of the row, such as iv_check.

Tabs are the harder part. Selecting through TabLayout.getTabAt().select() bypasses the tap path. So tapTab walks from R.id.tablayout to its first child, the strip, picks the child at the position, and taps it. tap() currently insists on hasOnClickListeners() or an AdapterView row with an item-click listener. A tab view probably handles its own click by overriding performClick, and a check box does the same, with no listener attached. I add a check that the view is clickable and that its class's performClick is declared somewhere other than View. That check is done by reflection; getMethod finds the public override. The branch also has to change. The old code sent every listener-less view to performItemClick, assuming it was a row. Now only listener-less rows go that way, and everything else gets performClick. Otherwise a tab would be cast to an AdapterView parent and fail.

Edge cases: a plain clickable View with no override still fails the assertion, which is what I want. The tab strip being child 0 of the TabLayout is an assumption about the support library's layout that I should check. Callers still idle after tapTab, which is harmless.

The other test classes drop their private copies and their now-unused imports (TabLayout, DatePicker, TimePicker, DateTimeDialog). They call the shared helpers instead. The existing leave, overtime, schedule and travel flows pin this down. They should pass with tabs switched by tapping, and with the picked date and time showing up in the form, for example the overtime length reading 3.0.